When the wedding party game list comes back from the server with no games, the screen should show the empty-state text and an empty list without failing. Today the empty case hands the list adapter nothing at all instead of an empty list. Backends with no games yet must be handled cleanly.

Right now changeDataType returns null when flist is null or has size 0, and the caller passes that result straight to mAdapter.setData and then calls notifyDataSetChanged. A comment even notes that an empty list becomes null in the adapter. The caller does make null_content visible when weddinggames is empty. But the adapter probably asks its data for a count or items, so a null list there is likely to crash or leave things inconsistent. The fix is for changeDataType to return an empty ArrayList<WeddingGame> instead of null. That keeps every caller's contract simple, and I avoid adding null checks in the adapter or at each call site. I also drop the now-false comment.

A test should stand up a backend whose data array is empty and launch WeddingPartyGameActivity. It should wait for null_content to become visible and assert that the ListView has zero items.